When one timeline entry sends several text messages at once, or more than one SMS action fires close together, the messages can go out with the wrong number or text. Each message should reach its own destination carrying its own resolved text.

Right now ExecInterval keeps a single static SmsSender that every SMS action shares. For each message it sets that sender's url and text fields and then starts a new Thread on the same object. Suppose a list holds two messages, or two intervals fire together. The second assignment can overwrite url and text before the first thread reads them. Both sends could then use the last address or the last message, or mix one message's address with another's text.

The simplest fix is to create a fresh SmsSender for each message, local to the send, and drop the static field. Then each thread owns its own data and nothing is shared. Synchronizing on the shared instance would also work, but it would serialize the sends and add locking for no gain, because the object is cheap. A test should fire two messages from one list and check that each destination is paired with its own resolved text, e.g. the number built from $n together with the text that has {$name} filled in. Because the sends run on threads, the order of the output can vary, so the test should compare the results sorted.